The route list misbehaves in several small ways and the routes tests do not catch them. Typing a search can change the list on screen before the results are published. A page of routes that arrives while a search is active does not show its matching routes. A reused row for a route with no preview keeps the previous route's picture. The shared list can show a share button on a recycled row. The first three should be fixed and the last guarded, with the routes tests covering all four so none of them comes back.

Right now the filter built in RouteAdapter.getFilter assigns filteredItems inside performFiltering, which runs on the filter's worker thread. The adapter's visible list therefore changes from a background thread, before publishResults runs and before notifyDataSetChanged. The search test in RouteJobsTest only types "coast" into textSearch and checks that no rows remain. It never notices that the list moved early, because by then publishResults has already run.

In the adapter I will have performFiltering build only a local result and put it in FilterResults. filteredItems is then replaced only in publishResults, on the main thread, which also records the query in lastQuery. Recording it there, not in performFiltering, means appended routes are filtered by the query that is actually on screen. The add path should then probably run new routes through lastQuery before adding them to filteredItems. Otherwise a later page of routes either vanishes while a search is on or shows routes that do not match. The preview code only calls Glide when item.preview is non-null, so a recycled row keeps the old image. Passing item.preview straight to load lets Glide treat null as a missing model, so it shows the placeholder. I prefer that to clearing the ImageView by hand, because it keeps the request lifecycle in Glide. The share button's visibility has to be set on every bind from hideShareButton, like the listeners, since the row may be a recycled one.

For the test I will call performFiltering directly through ReflectionHelpers with "coast". Inline it stands in for the worker-thread step, and itemCount must still be 1 afterwards. That fails against the current adapter, which would already report 0. Next comes the normal typed search that leaves zero rows. Then the fragment's showRoutes gets a route named "Coast road", and one row must appear. That covers the append-while-filtering case. The new Route has no preview, which makes it a good fit for the image check. I put a red ColorDrawable into the holder's image, bind position 0 again, and assert that the drawable is no longer a ColorDrawable. I do not assert the exact placeholder, since Glide may wrap it.

One edge case is the empty query. There the filtered result is the items list itself, not a copy, and the adapter's comment relies on that. That has to hold after the rework, so later changes to items still appear. Also, a null constraint turns into the text "null", and keeping that query in lastQuery would filter appended routes by that word. I leave that behaviour alone here rather than change its meaning.

The shared-list test already opens the shared tab and removes a route. I will pull the row out once, assert that buttonShare is GONE, and then go on with the remove click and the confirm dialog as before. That pins the per-bind visibility for the list that hides sharing. GroupAdapter seems to need the same worker-thread care, so its test probably needs the matching filtering and add-while-searching checks. That still needs a look.